After logging out and then logging back in without restarting the app, file downloads do not work. The download cancellation that logout triggers is never reset. A fresh login should bring downloads back to a normal working state.

The login success path in LoginActivity re-registers things that logout tears down. It adds the network listener back, re-adds LogoutManager as a CryptoManager listener, checks GCM registration and starts a sync through SyncManager.startServiceSync2. FileDownloader has a cancelled state. It is probably set to true during logout so that in-flight downloads stop. Nothing clears it again, so once a user logs back in within the same process, downloads stay blocked. The static flag outlives the session.

I plan to call FileDownloader.setCancelled(false) in this same block. It has to run before the sync starts, because the sync may queue downloads. Putting it here keeps the reset next to the other per-session setup and away from the download code itself. I still need to check where setCancelled(true) is called, to make sure logout is the only place. A test should cover logout, then login, then a download that completes. Separately, the navigation drawer needs to call rebuildButtonGrid() once its buttons are wired up.